In the training list screen, a failed "load more" request skips that page for good. The next pull-up asks for the page after it, so entries go missing. Also, pull-to-refresh wipes the list data without redrawing it, so the screen can show stale rows. Failed pages should be retried, and a refresh should show the cleared state right away.

Right now `onLoadMore` increments `index` before calling `getTrainList()`, and the comment there admits that a failed page is not retried with the same number. When the response handler gets an error string that is not the login case, it only shows a toast. `index` stays advanced, so the next load-more jumps past the page that failed. The fix is to step `index` back in that error branch, so the page that failed is requested again. I guard it with `index > 1` so a failed refresh cannot push it below the first page. Another option is to increment only after a successful response, but that would mean touching every success path. Undoing the increment on failure is the smaller change, and I update the comment in `onLoadMore` to match.

In `onRefresh`, `traningAdapter?.data?.clear()` empties the backing list but never notifies the adapter. The RecyclerView can keep drawing rows that no longer exist, which risks inconsistency crashes when the page-1 results arrive. Calling `notifyDataSetChanged()` right after the clear fixes this.

A test should pin three things. First, after a failed page-3 load, the next load-more requests page 3 again. Second, a failure while on page 1 leaves `index` at 1. Third, after a refresh, the adapter shows no items until the new data arrives. The other failure paths of `getTrainList`, such as network exceptions, probably do not reach this branch. They still need a look, because they may leave `index` advanced.